The REST source classes check for a successful HTTP response by comparing the status code against a bare literal 200. NoticeRestSource alone does this in seven places, and the same pattern repeats in the pay, popup, fun-coin, private-info and marktags sources. The magic number hides intent and invites inconsistent edits across the codebase. Every success check should instead refer to the standard named "OK" status constant, so readers see at a glance what is being tested. Behaviour must stay exactly the same: only a status of exactly 200 counts as success.

Each callback in NoticeRestSource reads the status with response.code() into a local and then tests it with code == 200. The same test appears in the synchronous path that calls call.execute() for the no-read-count request. When the test passes, the code takes the body, stores its token and posts the body on dataBus. The success test itself is sound. What bothers me is that the literal 200 is repeated everywhere with no name. The sibling sources copy it too: PayRestSource, PopupRestSource, FunCoinRestSource, PrivateInfoRestSource and MarktagsRestSource.

I want a named constant, and the obvious candidate is HttpURLConnection.HTTP_OK from java.net. It is part of the JDK, so it adds no dependency, and its value is 200, so swapping it in changes nothing at runtime. I considered response.isSuccessful() from Retrofit, since the code base is clearly built on retrofit2. That method accepts the whole 2xx range, which would quietly widen what counts as success. A comment in PopupRestSource states that only exactly 200 is treated as success and that other 2xx codes are posted as errors. Switching to isSuccessful would break that contract. I also set aside a project-level constant on RestSource, because the JDK already has a well-known name for this and I would rather not invent a duplicate.

The edge cases stay as they are. A 204 or any other non-200 code still goes down the error branch. A 200 with a null body still behaves the same way it does today: in this file the callbacks dereference body.token directly, and the PrivateInfo paths and the Pay withdraw-cash path already return early when the body is null. Changing the comparison operand does not alter any of those paths. In the synchronous method, response.body() is called twice, and that also stays untouched.

The work itself is small. I add the java.net.HttpURLConnection import next to java.util.Map and replace every code == 200 with the constant, in this file and in each of the other RestSource subclasses. Each file gets its own import. In PayRestSource it sits after java.io.IOException. I will grep the rest of the project for remaining == 200 comparisons on response codes so the convention ends up uniform. The error branches appear to build response objects from the raw code, and those need no change.

For tests, the useful thing to pin down is the boundary. A mocked Retrofit call returning 200 should lead to storeToken being called and the body being posted. A 201 or 204 should still take the error path. That guards against anyone later "simplifying" the check to isSuccessful without noticing that it changes behaviour.